The Kotshi adapter classes import the shared base class `se.ansman.kotshi.NamedJsonAdapter` under the unclear alias `wrl`. That makes their declarations hard to read and hard to search. Each adapter should refer to the base class by its real name so the inheritance is obvious. Behaviour must not change.

Right now this adapter for NotificationProperties.TeamRequest, and its siblings (TeamRequestApproved, ChallengeCreated, FollowRequest, InviteToClass, TeamType, TeamColor, ContentFlagType, Stat and others), import NamedJsonAdapter with `as wrl`. They then extend `wrl<...>` and pass a name string such as "KotshiJsonAdapter(NotificationProperties.TeamRequest)". The alias is opaque. Nothing else in these files uses `wrl`, so the alias buys nothing.

I'll drop the alias from the import and write `NamedJsonAdapter<NotificationProperties.TeamRequest>` in the supertype. The constructor argument, the init block and the rest of the class stay as they are. I'll make the same change in every sibling adapter rather than leave a mix, and search the project for any remaining `wrl` references. It's probably worth checking that no file already imports another symbol called NamedJsonAdapter that would clash.

This is a pure rename, so the existing serialization tests should still pass unchanged. A compile of every touched file is the main check.